After a certificate key changes, by being deleted, reapplied or getting a new PIN, the app can keep using stale certificate handles and a stale cached PIN. The next certificate call should start fresh and reinitialise the SDK. Every certificate-changing flow should reset this state the same way.

In BztCertUtil, the success branch invokes the callback and then calls SdkUtil.clearCache(context) from the cert SDK helper. The reapply and delay callbacks clear through a different helper, CertCache.clear(context). So the post-change cleanup goes through two separate entry points, and I cannot be sure either one resets the handles this app keeps. Those handles are probably CertState's key, certOper, signature and asymmetric fields, along with pinCache. I'll route all of these sites through one shared CertCleaner.clear(context). It nulls those handles and empties the PIN cache, so the next call reinitialises the SDK and opens new handles.

I'm keeping clearing success-only, as it is now, and keeping the context parameter even though it goes unused. The SdkUtil import goes away. A test should check that after a successful operation every CertState field is null and pinCache is empty, and that a failure leaves them untouched. It's still worth checking whether anything relied on SdkUtil.clearCache's own behaviour.